Fragments across the app extend several different base classes (io.BaseFragment, base.BaseFragment, me.BaseFragment). Each one names its view-creation, setup and retry hooks differently. The wanted outcome is for all of them, including TaskTabsFragment, to share a single base with one set of lifecycle names, so screens behave consistently and are easier to maintain.

TaskTabsFragment extends io.BaseFragment. It supplies its root through getContentView() and builds its TabLayoutPager in initViews(). Sibling fragments spell the same ideas as createView, createRootView, getRootView, initView, setupViews or onViewCreated, even when they extend the same base. I'm moving everything onto app.fragment.StatefulFragment. Its contract is createContentView() for the root, onLazyCreate() for setup, getLoadTargetView() for the area that loading state covers, and onRetry() for reload. Importing it under the alias BaseFragment keeps each class declaration as it is, so only the overrides change.

This fragment has no separate loading area. Its getContentView() returns binding.root, so it maps to createContentView(), not getLoadTargetView(). Only fragments that separate root from content, like TaskListFragment or FragmentImportBook, need both hooks. The onLazyCreate name suggests setup may now run lazily, probably on first visibility, and that is worth checking. A test should confirm the tabs and child pages still appear when the fragment is shown, and that super.onLazyCreate() is still called first.